The invoice code has confusingly named classes: the invoice line class carries a "2" suffix, while the plain invoice-item name is used for per-contact tax records. Invoice lines should take the plain name and tax records get a name of their own, with tax-percent display unchanged.

Today, when this load task has detail items, it casts the first one to InvoiceItem and formats its amount divided by 100 as a percent into taxPercentField. So 15 is shown as "15%". The auto-fill in InvoiceDetailPanel reads the same kind of record through getContactLocations. Those records are really tax types, and the invoice line class is InvoiceItem2. Once the line class takes the InvoiceItem name, this cast would point at the wrong class. I would probably only find out at runtime, because the list element is cast rather than typed. So the cast here has to move to the new tax type class, and the field becomes rate. The guard against a null or empty list stays. Dividing by 100 still always terminates.

Everything else has to follow together. The InvoiceDetailPanel subtotal loop and its auto-fill need the new names. So do the tests that build InvoiceItem2, use ItemTable and InvoiceLoadTask2, or call InvoiceShared.comboSelector. Their new names are InvoiceItemTable, InvoiceListLoadTask and CategoryComboSelector. Tests should pin two things. First, loading an invoice whose contact has a tax rate of 15 still shows "15%". Second, the subtotal still comes out as 2 × 12.50 + 1 × 75.00 = 100.00.